The order list adapter no longer fits the current helper and adapter APIs the rest of the app now uses. It disables load-more through a call with an unclear name, `d1`. It passes float dp values to `DensityUtil.dpToPx`, and it sets the spec buttons' radius and stroke width by property assignment. The adapter should build against those APIs and read clearly, without changing behaviour: load-more stays off and the spec buttons keep their size and fully rounded ends.

Today the `init` block turns load-more off with `d1(false)`. It is unclear what that name means, and the shop cart adapter is moving to the readable `setEnableLoadMore(false)`, so I use the same call here. In the spec-button loop, padding, margin and height come from `DensityUtil.dpToPx(mContext, 12f)`, `7f` and `32f`. The cart page now calls `dpToPx` with integer literals like `12` and `22`, so the dp helper probably takes an Int now. I pass 12, 7 and 32 and keep the `.toInt()` on the result. I will still check its return type so the `.toInt()` is not redundant or wrong.

The button styling assigns `button.radius = height / 2` and `button.strokeWidth = 1`. That is probably no longer valid: the setter takes a Float, and Kotlin property syntax needs a matching getter. So I call `setRadius((height / 2).toFloat())` and `setStrokeWidth(1)` directly. The halving is still integer division before the conversion. With an odd pixel height the radius drops half a pixel, which is the same as today, and the ends still look fully rounded. The empty-spec case, 0..-1, is untouched.

Other callers of these helpers and of the renamed tab-switching and header/footer methods change alongside this. To test it, the project should compile. An order row with specs should show pill-shaped buttons of the expected height with a 1px stroke. The list should still never trigger load-more.